The main screens (checkout, stock consultation and the maintenance screens) have no way to jump to another screen or to log out. Tapping the toolbar's home button does nothing useful. Each of these screens should have a navigation drawer, opened and closed by the home button. It should list checkout, stock consultation, maintenance, settings and logout, so users can move between screens and sign out.

Today the base maintenance activity's onOptionsItemSelected only asks fieldsMenu, the section chooser, to handle the item and otherwise falls back to super. The home item therefore never opens anything. Checkout and stock consultation behave the same way. Rather than repeating drawer setup in three activities, I'll put it in one NavDrawer class that takes the activity. The class finds drawerLayout and lvDrawer, fills the list with the five entries in the order DrawerItemClickListener expects, and toggles the drawer on android.R.id.home. Maintenance subclasses inherit from MaintenanceActivity, so I build the drawer once in its onCreate, right after fieldsMenu. In onOptionsItemSelected I ask the drawer first. It returns false for anything except home, so the fieldsMenu items still work and super still sees everything else.

Every layout used by these screens now needs a drawerLayout and an lvDrawer, or the constructor will fail at startup without lvDrawer, and the home button will fail without drawerLayout. I still need to check the maintenance layouts. The drawer also needs icons and the row layout. A test should open the drawer with the home item and check that each entry starts its screen. For logout it should check that the tokens are cleared and the login screen shows, and that a failed logout leaves the user signed in.